The theme manager and the library item/box models are being moved to Kotlin, and the Nomad+ library screens still reach into them the old way: Java-style getters on items and a singleton `INSTANCE` field for the theme colour. Once those classes change, this adapter no longer compiles. It needs updating to the new access forms, and the affinity pager has to look and behave exactly as it does today.

In the affinity pager adapter, each page sets its title from `item.getTitle()`, or from `item.getName()` when the title is null. An empty title is still shown as is. The box background gets `Color.parseColor(item.getColorCode())` when the code is non-empty and `AppThemeManager.INSTANCE.mainColor` otherwise. With the item model now probably exposing Kotlin properties, and the theme manager exposing its main colour through `getMainColor()` with no `INSTANCE` field, these calls have to become `item.title`, `item.name`, `item.colorCode` and `AppThemeManager.getMainColor()`. The box view holder needs the same change, including its `parentBox` lookup. `DisciplineListAdapter` and `ThemedCheckboxView` used Kotlin property syntax on the theme manager and must switch to the getter calls. `NetworkCallback` is apparently an interface now, so the anonymous object there loses its constructor call.

This is a mechanical migration, so the conditions stay exactly as they are. The title check stays a null check, not an emptiness check. `TextUtils.isEmpty` still guards the colour, and a malformed code still makes `parseColor` throw, as before. A test should pin down three cases: a null title shows the name, an empty title shows empty, and an empty colour code tints with the theme main colour. Other callers of these classes probably need the same sweep, and I still need to check them.